Clear out dead code in the cached web view activity. It reads an intent extra that is never used and fetches the web view's settings a second time when it already has them. This leftover clutter makes the setup harder to read and raises warnings. Page loading and caching behavior must stay exactly the same.

In onCreate, MainCacheWebActivity calls getIntent() and reads a string extra under an empty key into a local uri. Nothing ever uses that value, so the Intent import exists only to support a dead read. Further down, the cache setup assigns webView.getSettings() back into webSettings, although that local already holds the same settings object from earlier in the method. I'm dropping the unused extra, its import and the second assignment. I'm not wiring uri into loading because that would change what the activity shows, and this is meant to be cleanup only.

Edge cases are minimal. getSettings() on the same WebView should return the same settings object, so the cache flags still land where they did before. It's probably worth checking that webView isn't reassigned between the two points. The same kind of cleanup goes into CWPostAct: a discarded getIntExtra call and a "我的账户" branch that only assigns an unused local. A smoke test should confirm that pages still load and that app cache and database storage stay enabled.